Several public key constants in the preferences helper class are misspelled: LONGIN_ACCOUNT, LONGIN_ENCRYPT_PASSWORD, ACCEESS_TOKEN and ACCEESS_TOKEN_EXPIRE. Anyone reading or writing the shared preferences by key has to copy these typos. The tests already do this when they seed a saved login. The constants should be spelled correctly as LOGIN_ACCOUNT, LOGIN_ENCRYPT_PASSWORD, ACCESS_TOKEN and ACCESS_TOKEN_EXPIRE. The values stored on disk must not change, so existing users stay logged in and keep their saved tokens after upgrading.

The class keeps its keys as public static final String fields. Four of them have misspelled names: the two login keys and the two access-token keys. Their string values are already correct: "login_account", "login_encrypt_password", "access_token" and "access_token_expire". So the typo lives only in the Java identifiers. saveLoginAccount and getLoginAccount read and write through LONGIN_ACCOUNT. The access-token getter and setter, and saveAccessTokenExpire, use the ACCEESS_ names with mUid appended.

I rename the identifiers only and leave every string value exactly as it is. Changing the values would orphan preferences already written under the old keys. Tokens are stored per user as the key plus mUid, and mUid is filled lazily from getLoginUID when it is zero, so a changed prefix would silently log everyone out. I also considered keeping the old names as deprecated aliases. I decided against it because these are in-project constants, and keeping both spellings would just preserve the confusion.

Because the fields are public, every reference elsewhere must change at the same time or the build breaks. The AccountsTest setup writes the account, the UID and the per-UID access token directly into the preference file, so it must switch to LOGIN_ACCOUNT and ACCESS_TOKEN. I still need to search the rest of the project for any other use of the old names, including LONGIN_ENCRYPT_PASSWORD and ACCEESS_TOKEN_EXPIRE, which may be used outside the lines I am editing. Behaviour should be identical. The existing test, which seeds "saved-token-2" for uid 2 through the same constants, cannot confirm that the rename kept the on-disk keys unchanged.